The feed module still registers data bindings for the `activity_feed` and `header_business_need` layouts. Those screens are being dropped from the feed module. The binder mapper should stop knowing about them, so the module builds and runs without those layouts and their binding classes. Every other feed layout, including the feed detail, post feed and feed list screens, should keep resolving to its binding exactly as it does today, and the IDs already in use should not change. Nothing should still point at the retired layouts, or the build breaks on missing references.

`DataBinderMapperImpl` keeps a `SparseIntArray`, `INTERNAL_LAYOUT_ID_LOOKUP`, sized at 16. It maps each `com.app.feed.R.layout` resource to a small local ID. `activity_feed` is 1 and `header_business_need` is 12. When a binding is requested, the code reads the view's tag and switches on the local ID. Each case accepts only the exact tag `layout/<name>_0` and otherwise throws an `IllegalArgumentException` that names the layout. Case 1 builds `ActivityFeedBindingImpl` and case 12 builds `HeaderBusinessNeedBindingImpl`. Once those layouts and their generated classes are gone, these references no longer compile, so both entries and both cases have to go.

I'm taking out only those two lookup entries and the two switch cases, and leaving every other ID as it is, including 2 through 11 and 13 onward. Renumbering to close the gaps would be tidier, but every case label would move with it, and any other per-ID table that might be keyed the same way would need checking. Gaps in a `SparseIntArray` and in a switch are harmless. An unmapped resource simply isn't matched, so there's nothing to fix there. I'm also keeping the initial capacity of 16. It is only a sizing hint.

After the change, a lookup for either removed layout finds nothing in the array, so it never reaches a binding constructor. I'd like to check the fallback path at the end of `getDataBinder` that handles an unknown ID, since it probably returns null rather than throwing. I also need to update any other table in this class that lists layouts by local ID or by tag string, such as a tag-to-ID map or a layout name array, if one exists. The layout XML files, the `ActivityFeedBinding` and `HeaderBusinessNeedBinding` users, the activity registration in the manifest, and any code that inflates the header all need removing or redirecting elsewhere in the module.

A test should check that every remaining feed layout still inflates through `DataBindingUtil` and returns the matching `*BindingImpl`. A wrong tag on, say, `activity_feed_detail` should still throw the same message. A clean build should confirm that nothing still refers to the retired binding classes.